The Nearby filter screen lets the user pick a sex, but the choice has no effect. The nearby list still shows men and women alike. The list should be narrowed to the chosen sex, just as it already is for region and age, so the filter does what it says.

Today the nearby search task, which runs in the background, calls WebApi.searchUsers with age, height, income, region, coordinate, marriage, house, car, hometown and page. There is no sex argument, so the server never learns which sex was picked. The condition screen keeps a sexIndex, but nothing from it reaches the request. I will give searchUsers an int nsex parameter, placed before pageNum, and send it as "nsex" in the POST. PartnerConditionActivity will put "Post_sex" into its result intent. In this activity I will pass filterSex into the call.

Other things still need work. filterSex has to be read from the result intent as "Post_sex", and it needs a sensible default, probably meaning "no limit", when no filter has been applied. Any other callers of searchUsers must be updated for the new signature. The test should set region Shanghai, age from 28, and female, then check that only "沪三十" is shown. "沪二十" (too young), "沪先生" (male) and "京三十" (Beijing) must all be excluded.